The voice clock player has many interchangeable names for the same few operations. There are five setters for the audio usage, three for the notice sound, plus separate aliases for the content type and for looping, and four extra play methods. Callers use them inconsistently, which makes the code hard to read and easy to misuse. I want one name per operation, with every caller and test using it and no change in playback behaviour.

Today VoiceClockPlayer has one real setter per setting and many thin wrappers that only forward to it. setStreamType, setSignalMode, setSignalType, setAudioUsage and setMode all call setUsage. setType calls setContentType. setNoticeSoundId, setSoundResource and setSoundId call setNoticeSound, and setLooping calls setRepeat(boolean). On the playback side, play(hour, minute), playAt and playRange call start(hour, minute), the same call the surviving time method (probably speakTime) makes, and play() calls speakCurrentTime. Each caller picked a different alias, so the dialog, the alarm service, the volume editors, the sound test fragment and the unit test all describe the same actions differently. I will delete the wrappers rather than mark them deprecated. They carry no logic of their own, and every caller is in the project, so I can move them all onto setUsage, setContentType, setNoticeSound, setRepeat, speakTime and speakCurrentTime in the same step.

Because each alias forwarded its argument unchanged, the rewrite keeps behaviour the same. setLooping(looping) becomes setRepeat(looping), which still maps true to a repeat count of 0 and false to 1. The Kotlin editor's setRepeat(2) keeps using the int overload. playRange(rangeStart, rangeEnd) becomes speakTime with the same two arguments, so it reaches start exactly as before. Whether that range pairing is meaningful is worth a separate look. The compiler will point out any remaining callers of the removed names. The existing player test only needs setStreamType changed to setUsage, and it should still pin down that the usage, the notice sound and the time format apply as before.